On the Santísimo screen, a paragraph with no text is supposed to be hidden so it leaves no gap. The check decides emptiness by reference comparison of the text against a blank literal. That only works by chance, and in practice a paragraph whose text is empty can stay visible as blank space in the prayer layout. Empty paragraphs should always be hidden, no matter how their text was produced, so the screen reads cleanly. Paragraphs that have text must behave as they do now.

At the end of view creation, Fragment_Santisimo records the base text color of each of its twenty-one text views, textView01 through textView21. It then checks each one and sets it to View.GONE if its text is empty, and after that it returns rootView. The emptiness test takes getText().toString() and compares the result to "" with ==.

The cause is clear. In Java, == on strings compares object identity, not content. The string that toString() returns from a TextView's CharSequence is usually a new object, or at least not guaranteed to be the interned literal. So the comparison can be false even when the text has zero characters. When that happens, the view stays visible and takes up layout space. Whether it fails depends on how the CharSequence was built. That is probably why it has looked right at times and wrong at others.

The fix is to test content instead of identity. I am choosing isEmpty() on the converted string. It says exactly what I mean, and toString() on the CharSequence never returns null here, so calling a method on it is fine. I thought about "".equals(...) and about TextUtils.isEmpty(textView.getText()). Both are correct too, but isEmpty() is the smallest change in each line and keeps the existing getText().toString() shape. I am also not folding the twenty-one lines into an array loop. That would be a wider restructuring than this bug needs, and the color-capture lines just above follow the same one-per-view pattern.

One edge case is text made only of whitespace. isEmpty() still treats it as content and keeps the view visible, which is the same intent the old check had. I am not widening the rule to trimmed text, because it is unclear whether any paragraph deliberately contains a space. Another point is that this check runs only once, when the view is created. If a paragraph's text changes later, its visibility is not re-evaluated here, and that stays as it is. Views with real text are unaffected, because isEmpty() is false for them, just as the == test was.

Other fragments probably contain the same == "" idiom. It is worth searching the project for it and applying the same correction wherever it appears. Fragment_Coronilla is being touched at the same time, but for a separate highlight fix, and I am not inferring anything about its emptiness checks from that. Separately, the Rosario tests are gaining scenarios about playback state and leaving during preparation. Those tests are unrelated to this visibility logic.

A test should build the fragment in a Robolectric host and pin two things down. First, a text view whose resource text is empty ends up with GONE visibility, even when its CharSequence is not the interned literal. Second, a view with text stays VISIBLE. Setting an empty text through a freshly built String or a spanned CharSequence before the check runs is what would expose the old identity bug.